The test for analytics events in JobsTest fires a help-view event and a level-statistics event after startup, but it never checks that a Flurry session is active. The events could silently go nowhere and the test would still pass. The test should fail whenever no Flurry session is running.

Right now analyticsEventsReachFlurry calls start() and then logs EVENT_HELP_VIEW and EVENT_LEVEL_STATISTICS through AnalyticsHelper with a "level completed" → "easy" map. It asserts nothing. The name promises that events reach Flurry, but the test only proves that logging doesn't throw. If Flurry were never initialised, or its session never began, AnalyticsHelper would probably just hand the events to an inactive agent and the test would stay green.

The most direct check is to ask FlurryAgent itself. I'll assert FlurryAgent.isSessionActive() right after start() and before logging. That pins down the real precondition for delivery. Placing it first means a failure points at the session, not at the events. I'll import com.flurry.android.FlurryAgent into the test. The file probably already imports assertTrue statically from JUnit, but I should confirm. No production code changes. If the session starts asynchronously, this assertion could be flaky, so the timing after start() still needs a look.